The presenter factories declare two of their provider types with unclear names, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. In ProductCategoryPresenter_Factory and its sibling factories these types are hard to read and probably do not line up with the ImageLoader and AppManager types the presenters actually take. The factories should declare these providers with the real framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That lets the Dagger wiring type-check against the real classes and keeps the factories readable. Constructor, create and instance-building signatures should agree on the same types.

ProductCategoryPresenter_Factory holds seven providers: model, view, error handler, application, two framework services and the adapter. The fifth provider, appManagerProvider, is typed as com.jess.arms.b.a.c_2. The sixth, imageLoaderProvider, is typed as com.jess.arms.integration.f. These same two types appear in four places: the field declarations, the constructor, the static create method, and the static method that builds the presenter instance. It is unclear what those names refer to. The presenter's injected fields probably expect ImageLoader and AppManager, so I want the declared types to be those classes. Then the providers passed in from the component match what the injectors write.

By position, the fifth slot is the ImageLoader and the sixth is the AppManager. RegisterPresenter_Factory already names these slots imageLoaderProvider and appManagerProvider in that order. I retype every occurrence by position: c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f becomes com.jess.arms.integration.AppManager. In this file and in TiemaoPresenter_Factory, the field names appManagerProvider and imageLoaderProvider then read opposite to their types. I leave the names and parameter order alone here so callers of create keep passing arguments in the same order. The naming still deserves a separate look, though. I also use fully qualified names rather than new imports, which keeps the change confined to the type positions.

The same substitution applies to every presenter factory. TiemaoPresenter_Factory and RegisterPresenter_Factory need it. ScanPresenterFactory additionally needs its unclear base types replaced with Factory and Provider, plus the matching imports. The injector calls below the constructor call still need a look, to confirm they take ImageLoader and AppManager in the slots that now feed them. The component code that calls create also needs checking to confirm it passes providers of these types. A test should build the presenter through create(...).get() with stub providers. It should then assert that the presenter's ImageLoader and AppManager fields hold the stubbed instances and that the adapter is injected.